The data series class no longer lines up with the bar, value-source, chart-style and chart-utility APIs it depends on, so it needs to follow their current names and types. Behaviour should also change in one place: highs and lows should be read as raw prices when the chart style's "use real values" option is on, not when snapping is on. Callers also need a way to read back the internal ticker given to the series. Without these fixes, studies computed from this series are wired to outdated calls and use the wrong setting to decide between raw prices and bar-type values.

Today, attaching a wrapper sets `rawPrices` from `wrapper.getStyle().isSnapEnabled()`, and the comment says snap is what makes highs and lows raw prices. That was the wrong trigger. Snapping is a drawing concern. The setting that says values should be real prices rather than bar-type values is `isUseRealValues()`. I'll read that instead and reword the comment to match. When the wrapper is null, the assignment is still skipped, so `rawPrices` keeps whatever it had.

The rest of the work is bringing the series in line with the current APIs. Several averaging methods (EMA, the two EMA-derived ones, the SMA-based one, MEMA, SMMA, KAMA) build a cache key from `((ValueSource)input).getId5()`. They should use `getId()`. The key only has to be stable and distinct per source, because the comment promises different inputs never share stored values. I need to confirm `getId()` really is unique per source in this chart. The key strings will change, but they are built fresh inside each series, so nothing persisted should depend on the old form.

`getTick(i)` calls `getTick()` on `Bar2`, and the bar now exposes `getLastTick()`. That is the tick the method means, the most recent one in the bar. The bounds check stays as it is: a negative index, or one at or past `size()`, still returns null. In the two bulk value loops, the previous bar passed to `getInputValue` is cast to `BaseBar`. The bars in these vectors are `Bar2`, and the true-range branch right beside them already casts to `Bar2`. So I'll cast to `Bar2` in both places and drop the `BaseBar` import, which then has no other use.

The sorted-time lookup calls `ChartUtil.findIndexSorted(b, time)`, which I'm replacing with `ChartUtil.findBarIndex(b, time)`. The code after it treats a negative index as "not found" and returns it without caching. I have to make sure `findBarIndex` keeps that convention. If it doesn't, a miss could be cached as a real position and every later lookup for that time would go wrong.

I'm also adding a public `getTicker()` next to `setTicker`, so code that owns a series can read back the internal ticker used when no ticker is given. Last, I want a small private, immutable holder for a queued value change: key, new value and old value. `setDouble`/`setValue` can queue changes into it and `fireUpdates` can pass them to the listener. A dedicated type is clearer than parallel arrays or untyped object triples. Other files are moving to new names at the same time (`BarDataSource`, `StudyClassLoadListener`, the `Destroyable` package), so this class has to match what those callers now expect.

Tests should pin down several things. `rawPrices` follows `isUseRealValues()` and ignores the snap flag. `getTick` returns the bar's last tick inside the range and null outside it. Two different value sources with the same period get separate EMA/SMMA/KAMA cache entries. A time that isn't present gives a negative index from the lookup and is not cached. The bulk input loops produce the same values for inputs that depend on the previous bar, such as the ones passed a prior `Bar2`.